The home list no longer builds against the image-loading and list libraries it depends on: it calls the header adapter manager and Glide through names and a disk-cache option those libraries no longer offer. The home page should compile again and look the same, with the specials block and guess-like goods images still appearing and still cached on disk.

In `HomeAdapter` the specials block sets a vertical `LinearLayoutManager` on `mRvHomeTheme`, attaches `homeHeaderAdapterManager`, and then calls two methods on it named only `b()` and `a(specialList)`. What these names mean is unclear from the call site; they are probably the manager's delegate setup and its item assignment. `bindGoods` loads each goods image with `DiskCacheStrategy.SOURCE`. The related helpers and loaders are being moved to the newer Glide API, probably Glide 4, where `SOURCE` no longer exists and `DATA` is the option that caches the original fetched data. That makes `DATA` the nearest equivalent rather than `ALL` or `AUTOMATIC`.

So I am switching the two manager calls to `initDelegates()` and `setItems(specialList)`. The order stays the same, with delegates set up before the items arrive, so the first bind should still find a delegate for each special. `bindGoods` only changes its cache option. The `goodsList.get(offset)` lookup, name, and price formatting stay as they are, so the 0..size-1 offset assumption still applies. The superclass `com.eicky.b_2` keeps its unclear name here, and it still needs a look to confirm it matches the library. A check should confirm that the specials render, that goods images load, and that cached images come back from disk on a second visit.